The presentation-model adapters for our view models, such as the register screen's, refer to the RoboBinding library through short, unclear names: a base class `a_2`, property types `af` and `x`, helpers `u.a()` and `m.a()`, and a function type whose call method is `a(...)`. Nobody can read or maintain code written this way, and it does not line up with the library's public API. Each adapter should use the library's public names for the base class, property and function types, descriptors and collection helpers. Binding behaviour, the bound property names and the exposed events must stay exactly as they are.

Right now this adapter extends `org.robobinding.presentationmodel.a_2` and builds everything through opaque members. `u.a(...)` returns the property-name and event sets, and `m.a()` returns an empty dependency map. `a(Class, name, readable, writable)` produces an `x` descriptor. Each value model is an anonymous `org.robobinding.g.b_2` that overrides `b()` for reads and, where writable, `a(Object)` for writes, wrapped in an `af`. Events are `org.robobinding.e.a_2` instances whose `a(Object...)` forwards to the view model. The logic is sound. The names are the problem, because it is unclear what they correspond to, and they are not the names in the library's public API.

The fix is a rename, not a redesign. The base class becomes `AbstractPresentationModelObject`. The helpers become `Sets.newHashSet` and `Maps.newHashMap`. Descriptors are built with `createPropertyDescriptor` and `createMethodDescriptor` and typed as `PropertyDescriptor` and `org.robobinding.function.MethodDescriptor`. Value models become `AbstractGetSet` wrapped in `SimpleProperty`, the data-set return type becomes `DataSetProperty`, and events become `Function` with `call(Object...)`. The other adapters, for login, recommended users and post publishing, get the same treatment so that the whole view-model package uses one vocabulary. PublishPostVM also needs `ObservableDataSet` and the adapter-view `ItemClickEvent`. I could add a thin local shim that maps the old short names onto the real ones. That would only preserve names nobody understands, so I'd rather switch every adapter to the public API directly.

The value models need some care. Each anonymous class already declares a typed `getValue()` and, where writable, a typed `setValue(T)` that forward to the view model. The write hook becomes an `@Override` of `setValue(Object)` that casts and calls the typed overload. Overload resolution picks `setValue(Boolean)`, `setValue(String)` or `setValue(Integer)` because it is more specific than the `Object` one, so it does not recurse into itself. The old `b()` reader no longer matches anything in `AbstractGetSet` that I'd rely on. I keep it as a plain method that returns `getValue()`, but drop its `@Override` so the class still compiles. The typed `getValue()` is now what the library reads.

Edge cases are mostly about keeping things as they are. "login" stays read-only: its descriptor passes `true, false` and it gets no setter override. `tryToCreateProperty` still returns null for unknown names. `dataSetPropertyNames` stays empty, and `tryToCreateDataSetProperty` still returns null. Event matching relies on `MethodDescriptor.equals`, comparing what `eventMethods` produces against a freshly built descriptor. Both sides go through `createMethodDescriptor`, so they stay consistent. In RecommendUserVM the descriptors carry parameter types, and I need to keep those arguments intact there.

Outside this file, the layouts and the code that constructs these adapters probably refer to them only by class name and constructor, so they should need no change. That still needs a check, along with confirming that the RoboBinding dependency actually provides these classes at the expected packages. Any custom view code that called the old short names would also break, so I'll search the project for `org.robobinding.g.`, `org.robobinding.e.` and `org.robobinding.i.` to make sure nothing is left over.

A test should pin down the contract rather than the names. Every entry in `propertyNames()` should yield a non-null property, and an unknown name should yield null. Writing a value through the property should reach the view model's setter, and reading it back should return the same value. "login" should reject writes. Every descriptor in `eventMethods()` should resolve in `tryToCreateFunction` to a function whose `call` invokes the matching view-model method. In particular, `onLoginFailed` should still be exposed as an event on the register screen.